Variant thumbnails still go through the old image-loading call, which takes the activity's image cache, and the old dp-to-pixel helper. The detail page is moving to one shared image-display call that takes a default image. The thumbnail list should load its pictures the same way so the screens behave consistently.

Today, for each thumbnail with a non-empty `imageUrl`, `getView` converts 96dp to pixels with `ResourceUtil.dpToPx`. It asks `AppUtil.getSizedImageUrl` for a square of that size and hands it to `activity.imageLoader.loadImage` with `activity.imageCache`. `CommodityDetailBinder` is switching its picture, promo image and promo icon to `imageLoader.display` with `defaultImage` in the cache slot, and its promo image to `dipToPx`. The new album screen calls `display` with null there. So this adapter would be the one caller left on the old pair, and it probably stops compiling once they go.

I only swap the calls and keep everything else. That means the same 96dp square, the same trailing `0, 0, null, 0` arguments, and the comment updated to name `dipToPx`. Empty URLs and labels still leave whatever a recycled view last showed. Whether `defaultImage` then shows while a recycled row loads needs a look in `ImageLoader`. A test should pin that the requested URL is sized to `dipToPx(96)` on both sides and that `defaultImage` is passed.